The prayer countdown is typed against a general prayer-time entry, but what it actually shows is the time remaining until the upcoming prayer. It should take the value that represents the next prayer, so that the countdown matches what users see and stays consistent with the other prayer-time screens.

Right now PrayerCountdownTask keeps a PrayerEntry in its prayerTime field and receives one through its constructor. Inside run(), while PrayNowActivity.isRunning holds, it works out the remaining seconds from a millisecond difference and updates the activity. The type it depends on is the generic entry, but the job is a countdown to the next prayer. So I am switching the import, the field, the constructor parameter and the local in run() to app.prayer.NextPrayer. I am leaving the loop and the int cast on the millisecond difference unchanged. I am retyping the task rather than converting to an entry at the call site, so the task says what it needs.

Whoever constructs the task, probably PrayNowActivity, still needs a look so it passes a NextPrayer. I also need to check that NextPrayer has the time accessor that run() reads. A test should pin down that the computed seconds remaining are the same as before for a known target time.